Several screens fetch a service interface into a throwaway local variable and then make a single call on it. The result is extra lines and imports used only for those locals. The code should be tidied so that these lookups read as one chained expression, with no change in behaviour.

In UpgradeActivity the data-loading method calls Upgrade.getUpgradeInterface(), stores the result in a local IUpgrade named mUpgrade, and then calls getUpgradeInfos() on it exactly once. The local exists only for that one call, and the `m` prefix wrongly suggests it is a field. The import of com.selnolix.market.upgrade.IUpgrade is probably there only for this declaration, so I can delete it. Before I do, I still need to confirm the file names IUpgrade nowhere else.

I will chain the call so `list` is assigned directly, inside the existing try. Any exception from either the lookup or the fetch still reaches the same catch, so the failure path does not change. Manage has the same pattern when it sizes mUpgradeButton, and InstallActivity does the same with Download.getIDownloadService(). I will apply the same cleanup in those files along with their now-unused imports. This is purely a refactor, so existing behaviour should hold: one test would check that the list comes back unchanged, and another that an exception is still caught.